The multi-role callback class still uses the codebase's homegrown wrappers: the Handler2 listener interface, CoroutineBuilders and CoroutineScopes for launching work, and StringChecks.isMissing for empty tokens. These wrappers are being retired everywhere in favour of ResultListener, standard kotlinx coroutine scopes and Kotlin's own string checks. This class should follow the same conventions, so readers meet one idiom and the old helpers can eventually go away, with no change in behaviour.

Right now ReviewAndNavigationCallback implements Handler2 among its many roles. In the Facebook branch it casts result to a String and, when that string is non-null, launches FacebookCodeLoginTask through CoroutineBuilders.launch, with a scope built by CoroutineScopes.scopeOf(repository.scopeContext). In the subscription branch it treats a token as missing via StringChecks.isMissing and then calls either onCancelCallback or onSuccessCallback. The other callback classes are moving to ResultListener and CoroutineLauncher.launch, and QueryManager builds its scope with kotlinx's CoroutineScope(context). This class should do the same so the whole codebase is consistent.

I'll replace Handler2 with ResultListener in the supertype list. I'll switch the launch to CoroutineLauncher.launch with CoroutineScope(repository.scopeContext), keeping the same argument order (null, 0, the task, …), and import kotlinx.coroutines.CoroutineScope. For the token I'll use token.isNullOrEmpty(), assuming isMissing meant null or empty. I should confirm it did not also treat blank strings as missing, because isNullOrBlank would be the match in that case. A test should pin down three things: a null or empty token fires the cancel path, a real token fires the success path, and a non-null string still launches the login task.